On the home screen, scrolling to the bottom of a category's list is meant to append the next page. If that page request fails, for example with the network down, a later scroll skips straight past the missing page, so items silently disappear. Resting at the bottom can also fire several page requests at once, and a slow reply for a category the user has already left can land in the new category's list. Each scroll to the bottom should load exactly the next page of the current category, also after a failed attempt.

Both scroll listeners in HomeFragment, on sv_view and on nested_scroll_view, treat scrollY equal to content height minus viewport height as the bottom. Each such event bumps pageNum first and then calls getListData with it. The success callback later sets pageNum to the page that answered, but onFailed only posts message 1 to mHandler and leaves pageNum where the listener moved it. So after a failure the counter is already one ahead, and the next bottom event asks for the page after the missing one. Nothing stops a second bottom event while a request is in flight, so pages can be requested twice or out of order. The callback also never checks whether the reply still belongs to the category in fenlei.

I'll stop the listeners from touching pageNum and have them ask for pageNum + 1. That way pageNum only moves when a page really answers, and a failed page is simply asked for again. I'll add a loadingMore field and gate both listeners on it. getListData sets it once past the pageIndex < 1 guard, and onSuccess and onFailed clear it. In onSuccess I'll first drop any reply whose type differs from the current fenlei, before touching loadingMore or pageNum. A category switch probably starts its own first-page request, which sets the flag again, so the new category's reply is the one that clears it. That needs a check where the tab tap is handled. I prefer this to rolling pageNum back in onFailed: a rollback still leaves duplicate requests possible, and it would be wrong when the failed request came from a category switch.

The flag only works if every request ends in one of the two callbacks. Today HttpService hands the result of parseDataObj straight to data.isSuccess(). When the JSON can't be parsed, that throws, the exception is caught and logged, and neither callback runs, which would leave loadingMore set for good. So HttpService must send a null parse to onFailed with code 0, and it should close the response on a non-2xx status. SouFragment has the same stale-reply problem for a search keyword that is no longer in the box, and I'll fix it the same way.

The test should pin down the real failure. It loads a category, stops the server, scrolls to the bottom and waits for the failure toast "获取网络失败!". Then it restarts the server, scrolls up and back down, and expects exactly 12 children, meaning the second page and not a later one.